The loading-overlay helpers for the activity are top-level extension functions in a file-level facade. That makes them awkward for callers who want to reach them as static methods on a utility class by passing the activity explicitly. Callers use several names for the same operations: show, showProgressBar, hide, hideProgressBar, dismiss and dismissProgressBar. They should all work, and the overlay behaviour must not change.

Today the file has two extension functions on AppCompatActivity. showProgressBar posts a Runnable to the UI thread. That Runnable adds at most one full-screen overlay to the content frame, uses a view tag to skip repeat calls, and adds nothing if the frame lookup fails. dismissProgressBar posts a DismissProgressBarTask through runOnUiThread. I plan to wrap both in an object named EldarenNetLoadingUtil and take the activity as an ordinary parameter. I will mark each member @JvmStatic so Java callers use real static calls, and the @file:JvmName annotation goes away. This matches how the session store, event tracker and count formatter are being reshaped. The alias names hide, hideProgressBar and dismiss forward to dismissProgressBar, and show forwards to showProgressBar, so every spelling runs one code path.

The bodies stay the same apart from using the parameter instead of this. Kotlin call sites that use the extension syntax, such as activity.showProgressBar(), will no longer compile. They probably need to switch to EldarenNetLoadingUtil.showProgressBar(activity), and I still need to search for them. A test should check that calling show twice adds only one overlay, that every alias removes it, and that dismiss from a background thread still runs on the UI thread.